The plan code no longer builds. FeatureFlags reads the current plan through PlanManager's plan store, but that store is private. PlanManager also uses the cart repository's old plan accessors and storage type. The app needs to compile again, with plan changes still stored and reported as before.

Today PlanManager keeps planStore, a CartRepository(1), as a private val. FeatureFlags.isFreeOrTrialPlan still reaches into PlanManager.planStore, so that access cannot compile. applyPlan reads the previous plan through the plan property. It then casts planStore.storage to PreferenceStorage and writes "app_plan" through its preferences editor. The repository now appears to expose the plan through getPlan() and its backing store as delegate, backed by PlanPreferences. That is probably why both PlanManager and FeatureFlags move to getPlan(). I still need to confirm the repository's exact shape.

I could add a small plan getter on PlanManager instead. But FeatureFlags is already written against planStore, so making the val public is the smallest fix. The ordering in applyPlan has to stay: prev is read before the new value is written, so transitions are judged against the old plan. The import moves from PreferenceStorage to PlanPreferences. The cast will throw if the delegate is some other type, and the chain does nothing when preferences is null. A test should check that applying a new plan changes what getPlan() returns. It should also check that reapplying the same plan logs no event.